The reaction-selection screen in the gohan memo flow doesn't match its sibling steps (child reaction and group recipe tag). It has its own state type, its own event names and its own parameter names for the resource cards. Its paging indicator hardcodes a two-page flow, while the child reaction screen assumes three pages. The indicator therefore shows conflicting progress depending on which step you are on.

The view model is also created without dependency injection, and its setup hangs off a manual lifecycle hook. All steps of the flow should share one state model and one page count, so progress displays consistently and the screens can be maintained together.

Today `SelectReactionScreen` gets its view model with the plain `viewModel()` factory. It calls `model.onCreate()` from an `ObserveLifecycleEvent` block so setup runs once per lifecycle creation. It then renders `uistate.SelectReactionState` and emits `SelectReactionUiEvent`. The top bar draws `ScreenPagingIndicator` with `currentPage = state.currentIndex` and a fixed `pageSize = 2`. The footer reads `state.bottomBarState`. Each of the four reaction cards (Gochisosama, Excellent, GoodTaste, Thank) passes `reaction.icon` and `stringResource(reaction.description)` as `resource` and `text`.

The child reaction screen hardcodes `pageSize = 3`, and the group tag screen derives its position from its own `pageCount`. The three screens describe the same flow with three different ideas of how long it is. On top of that, each one uses its own state class and its own names for the card arguments.

I want every step to render one shared state type from the `reaction` package. The page count should come from that state's `pageSize`, and each screen should only state where it sits. Reaction is the second page, child reaction the third, and the tag step is `pageSize - 1`, just before the free-word step. I could have kept `currentPage` in state and made only the page count shared. But the step position is fixed per screen, and the page count is the thing that actually varies, so I am inverting which value is hardcoded. The footer reads `selectedRecipeItem` from the same shared state. The events become `SelectReactionEvent`, in line with `SelectChildReactionEvent` and `SelectGroupRecipeTagEvent`. `GohanMemoResourceItemCard` is called with `resId` and `title` everywhere, and `Reaction` exposes `iconRes` and `labelRes` like `ChildReaction` and `GroupRecipeTag`.

For the view model, I am switching to `hiltViewModel()` to match the group tag screen, and dropping the `ObserveLifecycleEvent` hook. That means `SelectReactionViewModel` probably has to do its setup in `init` and carry the Hilt annotation with injected dependencies. The host activity or nav graph also needs to support Hilt view models, which still needs a look. Moving setup to `init` changes timing slightly. It runs once per view-model instance rather than on each lifecycle ON_CREATE, so setup no longer repeats after the view is recreated while the view model survives. That is probably what the old comment intended anyway.

One edge case bothers me: whether `ScreenPagingIndicator`'s `currentPage` is zero- or one-based. The reaction step passes 2, the child step 3, and the tag step `pageSize - 1`. Those only line up if the indicator treats pages one way consistently, so I will check its implementation before relying on the numbers. The tag screen also passes its arguments positionally (`pageSize`, then `pageSize - 1`), so that order has to match the indicator's signature. The reaction and child screens use named arguments, so their order doesn't matter. Beyond this file, the `Reaction` entity, `GohanMemoResourceItemCard`, the view models, previews and navigation wiring all need the renamed members and types.

A test should pin down a few things. Tapping each of the four cards emits `OnReactionClick` with the matching `Reaction`, and the back button emits `OnBackClick`. The indicator reflects `pageSize` from state, with this screen at its fixed position. The footer shows the `selectedRecipeItem` it is given. A check that the reaction, child reaction and tag screens render the same total page count for one shared state would guard against the drift that prompted this work.